The level select popup is hard to read and maintain. Its locals carry meaningless names such as i, x1, x2, btn1, btn2, l, l1, m2, m3, s1, s2, i1, sx1, sx3 and ssx1. Two doc comments are also wrong: moveLeft's comment talks about "up and down", and selectById's comment refers to a "flag" that is really called pressed. Anyone changing the arrow layout, info box bounds, star row or goal text has to work out each value by hand first. Names and comments should say what each value means, and the screen should look and behave exactly as it does now.

Right now the LevelSelectScreen constructor takes an int called i, which is the level's position 0–8 within GameState.world. It lays out the two arrow buttons with x1, x2, btn1 and btn2. It sizes the info TextScroller from l, l1, m2 and m3. The method that fills the goal lines reads the mode's unit text into s1 and its description into s2. The draw method picks the mode icon through i1 and places three star slots with x2, sx1, sx2, sx3 and ssx1. The nearby comments already explain the geometry, but the names don't match it. So a reader has to keep both in their head at once.

Some names actively mislead. In the constructor, x2 is the right arrow's x. In the draw code, x2 is the half-star gap. The slot called sx1 is the centre star, sx3 is the left star, and ssx1 is the right star. Then btn1 is the right arrow and btn2 the left, the reverse of what the numbering suggests. The moveLeft comment says "Up and down only highlight the arrow buttons", but the methods handle left and right. The selectById comment says arrows change the level "only when flag is false", but the parameter is pressed. WorldSelectScreen's moveLeft comment has the same "Up and down" slip and should be fixed the same way, and the sibling world select and achievement screens probably want the same clean-up.

I'll rename in place and leave every expression alone. The new names are levelInWorld, leftArrowX and rightArrowX, rightButton and leftButton, boxWidth, boxX, boxTop and boxBottom, unitText and description, and modeIndex. In the star row they are gap, centerStarX, centerStarRight, leftStarX and rightStarX. The three scoreLine assignments and the three star draws are nearly identical, so I could fold them into a loop or helper, or pull the star positions into fields. I won't do that here. Restructuring the code would make it harder to check that nothing moved by even a pixel. The goal of this pass is that the arithmetic reads the same before and after, with only the words changed.

Some things must not drift. The locked case still forces the mode icon index to 5. The unlock text still prints index as is, and the existing comment already notes that this shows the preceding level's 1-based number. I'm not changing that here. The arrow ids 100 and 101 stay bound to left and right to match selectById. The right button is still added before the left one, in case widget order affects focus. The info box height is still boxBottom minus boxTop. The centre star's left edge is still half a star width left of screen centre, and the left and right stars still sit one gap outward. The three-star goal still goes to scoreLine3, and so on down.

The renames are purely local, apart from the constructor parameter name, which callers pass by position. So no call sites need to change. I'll update the constructor's doc comment to name levelInWorld, and the two corrected comments go in alongside.

Since behaviour must be unchanged, a test should pin the geometry and the text. It should check the left and right arrow x positions and shared y for a given Display size and arrow width. It should check the info TextScroller bounds, and the three star x positions relative to Display.width / 2. It should check that a locked level draws mode image 5, and that the goal strings read "> N " plus the unit text for each of the one-, two- and three-star goals. A snapshot of those values taken before the rename and compared after is the most direct check.